On the edit-profile screen, the ID card number check happens only after the profile has already been sent to the server and the server has accepted it. When someone enters an ID number that is not 18 characters long, the server update goes through anyway. The user sees "请输入正确的身份证" and no success message, but the bad value has already been saved. The ID number should be checked when the user taps submit, and an invalid one should stop the request from being sent at all.

Right now the submit click handler builds a UsereEditReq from the form fields and posts it via client.HttpPost. Only when the response code is "000000" or empty does it read kName and check that a non-blank entry has length 18. At that point the profile is already updated on the server. On a bad length the only effect is an alert and skipping the local UserItem.setUsers/SaveUsers and finish(). The server and the local cache drift apart, and the user is told to fix something that has already been stored.

The fix is to move the same check to the top of onClick, before the request body is built. If ss is non-empty and dd.length() is not 18, show the same alert and return. The success branch then just shows the toast, saves the user and finishes. I'm keeping the rule as it is, where a blank field is allowed and anything else must be exactly 18 characters. Tightening it to a real ID-format regex would be a separate behaviour change. The check measures the untrimmed text (dd) but tests emptiness on the trimmed text (ss). Entries padded with spaces therefore still count their spaces toward the 18, same as before. I'll leave that alone.

A test should confirm three cases. A 17-character ID shows the alert and sends no HTTP request. An empty ID proceeds to the request. A valid 18-character ID followed by a success response saves the user and closes the screen. The failure path ("个人资料修改失败") should stay as it is.